The blank-name check in RadioChannel.describe goes through a local GroupNames helper and not the standard Kotlin string utilities. The same is true in several other classes. The helpers should be the standard ones everywhere, with the same output: blank names still show as "Channel N", where N is channelIndex + 1.

Right now describe() calls GroupNames.isBlank(this.name). When that is true it builds "Channel " plus channelIndex + 1, and otherwise it uses the name. It then appends the frequency, formatted with Locale.US to four decimals in MHz. GroupNames is a project-local string utility, and other classes use it, or StringReplaceHelper, for isBlank, trim, startsWith and endsWith. Those calls duplicate kotlin.text.StringsKt. I'll point the isBlank call at StringsKt and swap the import. The behaviour should be the same, since isBlank means empty or whitespace-only in both.

This fits the same swap in FriendEventHandler, ServiceActionLambda, SendMessageAction and RouteParser. RouteParser still needs GroupNames.split, so that import stays there. I'm not deleting GroupNames outright, because I still need to check what else depends on it. A test should pin three cases for describe(). A whitespace-only name at index 0 gives "Channel 1". A real name is kept as it is. 144390000 Hz renders as 144.3900 MHz.